In the RTC timer task, the local variable holding the "test finished" text view is misspelled `finsih`. That typo makes the code harder to read and search. It should get a correctly spelled, descriptive name, and the test's on-screen behavior must not change.

When the timer fires, `RtcTimerTask` hides the date and `SystemDigitalClock` views. It then looks up `rtctestfinished` and makes it visible, and also shows `ContinueTest`. The view for `rtctestfinished` is stored in a local named `finsih`, which is a misspelling of "finish". That is the only problem here: the name reads badly and is hard to grep for. The logic is fine. I'll rename the local to `finished`. It names what the view shows, and it matches the resource id `rtctestfinished` without copying it. The variable is local and used only on the next line, so nothing outside this block refers to it. The resource id stays as it is.

This goes with the same naming cleanup in `RtcTest`, where the locals `mYear`, `mMonth` and `mDay` become `year`, `month` and `day`, and in `GPSTest`, where the parameter `i` becomes `step`. Behavior is unchanged, so no new test is needed. Compiling the file is enough to confirm both uses were updated.